The nested question form shows wrong data once rows are recycled while scrolling. Typing in one answer field can change an answer in a different question. A length limit or numeric keyboard from one question stays on another that has neither. A photo from one question appears on a question that has no picture. Blocks belonging to other question types stay visible. Dropdowns whose options are filtered save the wrong choice. Every row should show and save only its own question's settings, content and answer, however the list is scrolled, because otherwise the submitted form is wrong.

The adapter reuses view holders across questions of different input types. Each branch in the bind method sets its own views, but much of what it sets is never reset. For a text answer it calls addTextChangedListener with a fresh CalriNexNestedRecyclerViewAdapter$2 on every bind and never removes the old one. After a recycle, the field carries watchers from earlier rows, and typing writes into several models. The setText that fills the saved value also fires those old watchers, so an earlier row's answer can be overwritten just by scrolling. The Others field, spinnerEt, under the spinner has the same problem.

Filters and input type also leak. setFilters only runs when a maximum length, or a min and max, is present. A question without them keeps whatever the last row set. The input type behaves the same way. My fix is to record the field's initial filters and input type when the holder is created, and restore both at the start of each text bind, before the conditional setters run. I record the camera image view's initial drawable the same way. When a question has no saved image, I clear any pending Glide load and put that drawable back, so a late load from the previous row cannot land on this one. I store these in view tags keyed by existing resource ids (editTextLayout, editTextLL, cameraIv), since setTag with a key needs a resource id and I would rather not add a new ids resource.

For the watchers, I keep the currently attached watcher in a tag on the field itself and remove it before rebinding. I add a small static helper that looks up the tag and removes the watcher if there is one. On the text branch the removal must happen before setText, so the fill does not reach the old watcher. On the spinner branch it happens before the Others field is filled. Putting a tagged watcher in the holder is simpler than tracking which model a watcher belongs to, and it keeps the existing listener class unchanged.

Visibility is patchy. One branch hides textWithValueLayout in its invisible path but not simpleTextLayout. The textData branch does not hide textWithValueLayout or simpleTextLayout. The searchable dropdown branch never hides spinnerLayout. The camera branch leaves ratingLayout and searchableDropdownLL alone. I am adding those hides. Other branches probably have similar gaps that still need a look.

The spinner bug is a position mapping problem. The list shown to the user comes from getFilteredQuestionOptionList with "Select" prepended. onItemSelected assumes spinner position p maps to spinnerOptions entry p-1, which is only true when nothing is filtered out. Rather than building a parallel index map, I read the shown text with getItemAtPosition and search optionsList for an entry with an equal value. If nothing matches, I keep the old p-1 value as a fallback. With duplicate values the first match wins, which seems acceptable. Position 0 for "Select" is supposed to clear the answer. I need to confirm that path runs before the text lookup, since "Select" will not match any option and would otherwise fall through to index -1. The comments describing p-1 need updating to match.

A test should bind one holder to a row with a max length and numeric input, then rebind it to a plain text row. It should check that the filters and input type are the defaults and that typing updates only the second model. It should check that rebinding with a saved value does not change the first model. It should pick an option from a filtered spinner and assert that the stored value equals the shown text. It should also cover a camera row without an image after one with an image.